The query base class and its list adapter are being renamed. The per-row hook becomes bindItem, and the adapter's data-replacement call becomes replaceAll. Other query fragments, such as the new auto-exercise screens, already use these names. HeBinExerciseCancelFragment still overrides fillRow and calls adapter.setData, so it no longer matches the base class. It needs to follow the new names so it builds again and keeps showing and selecting rows as before.

HeBinExerciseCancelFragment extends BaseOrderQueryFragment. It fills each reused holder by overriding fillRow. That method clears the ll_group container and then adds one screenWidth / 5 cell per key in columnIds. It also calls adapter.setData(rows) in two places: after parsing the response into QueryItems, and in the click handler after moving the selected flag to the new position. The new fragments AutoExerciseModifyFragment and AutoExercisePositionFragment override bindItem instead, though only AutoExerciseModifyFragment extends BaseOrderQueryFragment. The base class has probably renamed the abstract hook, so fillRow with @Override would no longer compile. I'm assuming the adapter's setData has likewise become replaceAll, and I still want to check that in the adapter class.

The fix is a rename only. I won't keep a fillRow shim in the base class, because two names for the same hook invite drift. The body of the row method stays as it is. The comments in initData that cite fillRow as the place the header widths and column order must match now need to name bindItem. I should search the project for other subclasses still using fillRow or setData, since they would break the same way. A test should check two things: that after a response the list shows one row per record with cells in columnIds order, and that tapping a row clears the previous row's selected flag and refreshes the list.